Several tests in WorkbenchFlowsTest have Javadoc that opens with labels like "Job 9 (mended):", "Job 10:" or "Job 11:". These are internal tracking numbers that mean nothing to a reader, and they will go stale. The comments should describe only the behaviour each test checks, so they stay clear and correct on their own, with no reference to how the work was planned.

The Javadoc on selectedPeopleComeBackOnce, addASickDocument, the teleclinic booking test and incomingVideoConsultationRunsToItsEnd each starts with a job label. One also says "(mended)". The text after each label already says what the test checks: picked people come back once each with the own voip first; a typed sick document is saved on the server; a doctor is booked, updated and cancelled from the waiting tab; an incoming call is taken and "结束问诊" sets status 3. The labels only point to a work breakdown the reader can't see. I'm not going to rewrite the descriptions or bring the labels back in some other form, such as a tag or a separate note. That would keep the same unexplained reference. I just remove the prefix and leave the sentence as it is, with a capital letter at the start.

No test code, assertions or helpers like WbTestSupport, ShellTestSupport or StubServer change, so behaviour stays the same and no new test is needed. The multi-line comment for the booking test needs care: only its first line carries the label, and the lines after it stay as they are. Other test files probably have the same kind of labels, so I should search the project for "Job " in comments and clean those up the same way.